In the JS bridge class, several local variables have vague names that say nothing about what they hold. The generic `str` in `jumpTovirtalNumber` holds a phone number with its quotes stripped, and `temp` in the picture-preview handler holds image URLs. Give them names that say what they contain, so the bridge is easier to read and maintain, without changing any behaviour.

In `jumpTovirtalNumber`, `str` starts as `params`. It is reassigned with all double quotes removed when `params` contains one, and is then passed to `mView.jumpTovirtalNumber` along with `fnName`. Given the method's purpose, the value is probably a phone number, so I'll call it `phone`. In the image-zoom handler, `temp` collects each string from `imgUrls` and is then handed to `ShowPicuturesZoomDialog.showDialog` with `selectIndex`, so `urlList` describes it better.

This is a pure rename. The quote stripping, the `size <= 0` early return and the clamping of `selectIndex` to zero all stay as they are. The same clean-up is under way in `BaseJSInterface` and `RNWebView` with names like `reportCustomerBean`, `type` and `cookieString`, so I'll keep the same style here. I'm not touching method names such as `jumpTovirtalNumber`, because JavaScript calls them by name and renaming them would break pages. There is no new behaviour to test; a compile and a quick check that the virtual-number jump and the picture preview still work is enough.